The image gallery screen and the ticket gallery screen are hard to read because of misspelled and misleading names. The field that tracks the highlighted indicator dot is misspelled "positon". The auto-advance runnable is called a ViewPager task, but it drives a Gallery. A list named imageList holds titles. The bitmap cache loop calls its keys "value". Loop counters are misspelled. Anyone maintaining the carousel has to decode these names before changing anything. I want the names to say what each thing holds or does. Behaviour must stay exactly the same on both screens.

The gallery code does four jobs today. onStart schedules a ViewpagerTask on a single-thread scheduled executor. Its run method reads images_ga.getSelectedItemPosition(), adds one, and stores the result in a local called gallerypisition. It then sends that value to autoGalleryHandler as "pos" in a Message with what set to 1. The setup code walks mGalleryListData with a counter named gallerPosition. It collects image URLs into urls and titles into a list named imageList, cutting any title longer than 20 characters to its first 19. changePointView keeps the index of the highlighted dot in positon, and only moves it when both the old child and the new child of gallery_point_linear exist. The cleanup loop iterates imagesCache.keySet() with a variable named value, though each element is a key that it passes to imagesCache.get.

Nothing here is functionally wrong. The trouble is that almost every name misleads. ViewpagerTask suggests a ViewPager, but it advances a Gallery, so I'm renaming it GalleryAdvanceTask. That also changes the declared type of the public timeTask field and the construction in onStart. positon becomes pointPosition, because it is specifically the dot indicator's index, not the gallery's. imageList becomes titles, since it is the title list handed to GalleryAdapter. The counter becomes galleryPosition, the next-item local becomes nextPosition, and the cache loop variable becomes key.

The ticket screen copies this gallery code almost line for line, with the same positon, imageList, gallerPosition and timeTask names, so I'm renaming it the same way. Its timeTask field type changes to GalleryAdvanceTask too, so its own task class probably needs the same rename. In that file mListView.setAdapter casts mAdapter to ListAdapter. If TicketAdapter already is a ListAdapter, as the cast suggests, the cast and its import are noise and can go. I still need to confirm the adapter's type before I drop them. Because timeTask is public and its type is changing, anything outside these two activities that names ViewpagerTask or reads timeTask also needs a look. I'd expect those references to be few, but I haven't checked.

The duplication itself suggests a different fix: pull the gallery setup, the dot handling and the auto-advance task into a shared helper or base class. I'm not doing that here. The two screens differ in small ways that a merge would have to reconcile. The image screen uses getImageUrl, getTitle and a configurable mGalleryImgCount. The ticket screen uses getPictureAdd, getFilmName and a fixed limit of 5. Keeping this a pure rename keeps the review trivial and the risk near zero. Consolidation can come later, once the names are readable.

Since behaviour must not move, the edge cases are the ones the current code already has. Titles of exactly 20 characters stay whole, and longer ones become 19 characters. The gallery takes at most the configured count of items, and fewer when the data is short. An out-of-range cur in changePointView leaves pointPosition at its old value. The cache loop still recycles a bitmap only when it is non-null and not yet recycled. The run method still executes on the executor thread and only posts to the handler. I'm not touching the threading, only the local's name.

Tests should pin the existing behaviour so the rename is shown to be neutral. One check covers the title truncation boundary at lengths 20 and 21. One checks that the item count is capped by both the data size and the configured limit. One confirms changePointView ignores indices with no child view and keeps the previous dot. Another confirms the advance task sends a message with what equal to 1 and "pos" equal to the selected position plus one. A full build is the main check for missed references to the old names.